After a successful phone login, the code awards integral points by posting AddIntegralEvent with bare numbers 8 and 12 as the operation type. Nobody can tell what those numbers mean. The login paths should use named operation types, so the reward intent is readable and stays consistent between login screens.

After login succeeds, the handler in LoginByPhoneActivity stores the user info and records the login statistic. It then posts LoginSuccessEvent, followed by two AddIntegralEvent posts whose third argument is the raw value 8 and the raw value 12. These appear to be the daily-login and continuous-login reward types, but nothing at the call site says so. The one-key login activity repeats the same pair of magic numbers. If the two screens ever drift apart, or someone mistypes a value, the wrong reward gets granted and nothing flags it.

I'll refer to named constants on AddIntegralEvent, OPT_LOGIN and OPT_COTINUOUS, at both login sites. I'm keeping the posting order and the other arguments as they are. OPT_LOGIN and OPT_COTINUOUS probably need to be declared on AddIntegralEvent as 8 and 12, so the values sent stay the same. I'll keep the existing spelling of OPT_COTINUOUS. A test should check that a successful login still posts events carrying 8 and then 12.